The task grid no longer builds against the current sandbox API. `findOwner` on the sandbox now reports whether the grid's owner is found as a true/false answer, but every owner check in the grid still compares its result against null. These checks gate the summarize dialog, indent and insert-after, and the enabled state of several edit-mode actions. The grid should compile again and keep exactly its current behaviour. Actions stay enabled only while the sandbox still finds the grid's owner, and any existing edit-mode and row-selection requirements stay as they are.

Every owner-dependent decision in TaskGrid runs through one expression: `sandbox11.findOwner(getOwnerId(TaskGrid.this)) != null`. It appears in many `applyEnabled` overrides, sometimes alone and sometimes joined with `isRowSelection()` and `Client.isEditMode()`. It also guards `actionPerformed` before a `SummarizeLevelDialog` is built, and it appears in `isIndentAllowed` and in `canInsertAfter`. The comment above the first use states the intent plainly: the action is enabled only while the sandbox still finds the grid's owner. Nothing in the grid uses the returned owner object itself. Every site only asks whether there is one.

The client-side API is being reshaped around this file. Other callers are moving to `Client.getSessionData()` with `Client.getDBReqHeader()`, to `Client.isSysAdmin()`, and to `Client.getUserOptions()`. As part of that, `findOwner` probably now returns a boolean presence answer. A boolean compared with null does not compile in Java, so each of these sites breaks. The cause is the changed return type, not any change in what the grid wants to know.

The simplest faithful fix is to use the boolean directly wherever the null comparison stood. I considered two alternatives. One is a small private helper such as a `hasOwner()` wrapper inside the grid. The other is a lookup that still returns the owner object, so the null checks could stay. The helper would hide a one-call expression behind another name and still change every site. Fetching the object would mean depending on something the grid never uses. Since every caller only needs presence, the boolean form says exactly what the code means.

Behaviour has to stay identical. In the compound conditions the owner check stays first in the `&&` chain. Short-circuiting therefore still skips `isRowSelection()` and `Client.isEditMode()` when there is no owner, as it does today. In `isIndentAllowed` the provider iteration over `getSelectedRows(true)` still runs only when the owner is found. `canInsertAfter` returns the boolean directly. In `actionPerformed`, the dialog is still constructed only under the same condition, with the same arguments. I also want to check that every remaining use of `findOwner` in this class is converted. A missed site would show up as a compile error, so the build will confirm completeness. If some other site used the returned object for more than a null test, it would need real rework, so that is worth a look.

Outside this file, any other callers of `findOwner` that still compare against null will break the same way and need the same treatment. A quick search across the project should confirm that. I also need to confirm that `findOwner` treats a missing or stale owner id as false rather than throwing. The grid relies on a plain answer there, because `applyEnabled` runs often.

A test should pin down the enablement matrix. With the owner present and edit mode on, the edit actions are enabled. With the owner present and edit mode off, they are disabled. With the owner absent, all of these actions are disabled regardless of mode. The row-selection action also needs a selection. `canInsertAfter` and `isIndentAllowed` should return false when the owner is absent. The summarize action should not open its dialog without an owner.